Five features (authentication, discovery, push, QR-code troubleshooting and TM token) can't be switched on or off per build through resource configuration the way existing features like remote connect can. Each should get a resource-backed toggle so builds can enable or disable it without code changes.

Today ResourceFeatureSettings fills its features map by reading boolean resources, such as R.bool.remote_connect and R.bool.disconnect_from_notification, under the key names defined in FeatureFlags. Callers then ask FeatureFlags through methods like isSmsWithPhoneState, which go through isEnabled. The five new features have no keys, no accessors and no resource entries, so there is no way to gate them. The fix follows the existing pattern. I add string keys and is…Enabled accessors in FeatureFlags, then map each key in ResourceFeatureSettings to a matching R.bool resource: auth_enabled, discovery_enabled, feature_push_enabled, qr_code_troubleshoot_enabled and tm_token_enabled. Keeping everything in the same map means any other FeatureSettings source works with no special cases.

Those bool resources must exist in the values resources, or R will not compile. Any flavor overrides also still need a look. It is also worth checking what isEnabled returns for a key some other FeatureSettings implementation never sets. A test should check that each new accessor reflects the resource value, both true and false.